When typing a mention in the round summary, the suggestion list sometimes shows results for an older query instead of what is currently typed. Each keystroke starts its own lookup, and whichever lookup finishes last replaces the list, so a slow earlier request can overwrite newer results. Only the latest query's suggestions should ever be shown.

Right now getSuggestedMentions launches a fresh coroutine in viewModelScope on every call, awaits socialRepository.getMentions(query), and assigns the mapped result to _suggestedMentions.value. Nothing ties these coroutines together. The existing comment even says that whichever finishes last replaces the whole list. With typing, requests overlap, and response order is not guaranteed. A stale response for "jo" can land after the one for "john" and leave the wrong suggestions on screen. I want only the most recent query to be able to write the state.

The simplest fix that fits this code is to keep a reference to the running launch in a nullable Job field, cancel it at the start of each call, and store the new job. That avoids restructuring into a query StateFlow with flatMapLatest and debounce, which would be a bigger change to how the UI calls in. It also leaves the existing CoroutineExceptionHandler and the Log.e path unchanged. Cancellation happens at suspension points. If getMentions is cancellable, the old job never reaches the assignment. Whether the repository call really honours cancellation probably needs a look, though. A CancellationException should not be routed to the handler as an error, so the log stays clean. I'll update the comment to describe the new behaviour.

A test should fire two queries where the first resolves after the second, then assert the state holds the second query's users.